Publishing exam results can crash the app if the teacher taps publish before the class summary has finished loading. The summary is null at that moment, and reading its student count throws. Publishing should not crash in that case. The caller should instead get a clear error result saying the class summary isn't loaded yet.

Right now publishResults reads the current ranked students from results and then passes examSummary.getNefstat() straight into remoteSource.submitGrades. It does not check whether examSummary has been set. That field is probably filled when an asynchronous class load completes. Until then it is null, so an early publish throws a NullPointerException instead of reporting anything. The field may also be written from another thread than the one calling publish. So I mark it volatile and read it once into a local. That way the null check and the use see the same value.

I don't want to fire the request with a default count. I also don't want to wait on the load inside this method. So when the local is null, I return a MutableLiveData already set to Resource.error with the message "Class summary not loaded yet" and no data. The observer that handles submission outcomes can then show it like any other failure. When the summary is present, the path through submitGrades and onPublished stays as it is. A test should pin down both cases. Publishing with examSummary null must yield an error resource and never call submitGrades. Publishing with it set must pass its getNefstat() value through.